The upload success callback, like the other task listeners across the app, implements an unclear interface `f_2` with a method `a`. We want it to use the standard Play Services task success-listener type and callback name. That way it reads clearly and matches the rest of the app.

Right now UploadDownloadUriListener implements `f_2` and overrides `a(Object)`. It casts the result to a Uri, reports it alongside the source Uri held in the listener, and finishes with RESULT_OK. The name `f_2` says nothing about its role. The same pattern runs through the checkout, wallet and order listeners, which are all being moved together onto `com.google.android.gms.tasks.OnSuccessListener` with `onSuccess`. Doing this one file in isolation would leave a mismatch. Wherever the listener is registered, the code has to accept the standard type, so those call sites still need a look.

I keep the body unchanged. It still does the raw cast from Object, and a non-Uri result still throws ClassCastException, as the existing comment notes. Adding generics is a separate change I'm not making here. A test should confirm that a successful upload still reaches onSuccess with a Uri and that the service finishes with RESULT_OK.